BrowserChecker keeps its two once-per-process checks, whether we are running under Test Lab and whether a browser activity exists, in a homegrown lazy wrapper type. The rest of the codebase is moving these same kinds of deferred values onto Kotlin's standard lazy delegate. This class should follow, so that its lazily computed flags and the shared BrowserCache reference use the same type as every other caller. Then a single lazy abstraction is in use, and cached values behave the same everywhere.

Today the static initializer builds two LazySupplier instances, one tagged 1 for the Test Lab check and one tagged 2 for the browser-activity check. It wraps each in a LazyValue and publishes them as testLabLazy and browserLazy. Inside the browser check, two locals pick up BrowserCache.lazyCache and are also typed LazyValue. The need is consistency rather than a behaviour bug. Other classes that sit next to this one, such as LazyProvider, ConstantsHolder and the Reviewer-related callbacks, are switching to kotlin.Lazy, so the local types here have to match whatever BrowserCache.lazyCache now exposes.

I am going to build both fields with LazyKt.lazy and pass the existing suppliers unchanged, and type both fields and the locals as Lazy. That relies on LazySupplier implementing Function0, which I still need to confirm. I am using the one-argument form and not the overload that takes a LazyThreadSafetyMode. I can't tell from this file what locking LazyValue gave, so the default synchronized mode is the cautious choice. Whether these values were ever read from more than one thread still needs a look. The canResolve logic and the browserChecked and browserAvailable statics stay as they are.

Other parts also have to change. BrowserCache.lazyCache must now be a Lazy, and any reader of testLabLazy or browserLazy that called a LazyValue-specific accessor has to switch to getValue. A test should check that each supplier runs only once across repeated reads, and that the browser check still gives the same answer when the Test Lab flag is true and when it is false.